After moving to the newer Minecraft client version, the mod's client mixins no longer match the game code. The enchanting table's leather book cover is not submitted, and the first-person reading book and the lowered hands break because their injection targets changed. Reading and the enchanting-table visuals should work again on the new version.

The enchanting-table mixin injects into EnchantTableRenderer's submit method, right after the call to SubmitNodeCollector.submitModel, and submits the leather cover there. The target descriptor ends with the trailing int. In the new version submitModel probably takes one more argument, a ModelFeatureRenderer$CrumblingOverlay, so the old descriptor matches nothing and the injection fails. I can keep the injection point and the handler signature as they are and only extend the target descriptor with that last parameter. The handler's arguments come from submit, not from submitModel, and submit's signature stays the same, so no other edit is needed in this file. If the table renderer calls submitModel more than once, the AFTER shift would fire after each call. That still needs a look, because the cover must be submitted only once.

The first-person code moves in the same way. FirstPersonHandsAndItems.tick now takes a LocalPlayer, so scribe$lowerHands receives it and passes it on to FirstPersonBook.tick. submitHandsWithItems now lives on FirstPersonHandsAndItemsRenderer and takes a PlayerRenderState and a render state object. So the book injection moves to a new mixin on that class. That mixin reads lightCoords from the PlayerRenderState and gets the LocalPlayer from Minecraft.getInstance(), returning early when the player is null. Mixin applies at load time, so a test should load the client and open an enchanting table to check that the cover appears once. It should also start reading to check that the hands lower and the book draws.